The subscription management screen's address-format callback, which loads the wine club box bands, is hard to read and maintain. Its HTTP handling uses short, unclear type and method names instead of the standard Retrofit callback API, and its helper and network-check references are out of step with the rest of the app. Much of the app is already moving to plain Retrofit types, so this callback should be written against the standard Retrofit callback API too. It needs to build against the current helper and network utilities, and the screen's behaviour must stay exactly as it is today.

Today this callback implements an interface with opaque names. Its response method is `d` and its failure method is `g`. The call and response types are just as unclear, so the body is read through a field `b`, success is checked with `d()`, and requests are queued with `U`. In practice it already behaves like a Retrofit callback. On response it hides the progress bar and reads the `AddressFormat` body. If the body is null it stops, which leaves the list without an adapter. Otherwise it builds the `WineClubSubscriptionPresenter` and sets it on the recycler view. If the previous box has a purchase order id, it fetches that order, and on a successful reply it saves each item's vintage and fills the bands. When the previous box status is SHIPPED, it also requests the shipments, but only if the order id is non-empty and the network check passes.

The need is readability and consistency. The neighbouring classes, such as the order history screen, the super card adapter and the pickup address callback, are being written against `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. Leaving this class on the unclear names would keep two parallel vocabularies for the same thing. It would also probably stop the class from compiling once the API interface hands back real Retrofit calls.

I'll map everything one to one rather than restructure anything. `d` becomes `onResponse` and `g` becomes `onFailure`. Reading `b` becomes `body()`, the `d()` check becomes `isSuccessful()`, and `U` becomes `enqueue`. Both the outer class and the anonymous purchase-order callback get the same treatment. It would be tempting to tidy the nested callback into its own class, or to fold the null and success checks together. I'm not doing that here, because this is a rename pass and any change in control flow would make behaviour differences hard to review.

The edge cases to preserve are the ones the comments describe. The progress bar is hidden on both the success and failure paths. A null address body means no adapter. A failed purchase-order request leaves the screen untouched, because its failure handler stays empty. The outer failure path still only logs "onError get address format". The shipments request still depends on all three conditions: SHIPPED status, a non-empty id and available network.

Several other things have to line up. The vintage-saving call moves to `VintageHelper.saveVintageBackend`, with the same arguments, so that helper must offer that method. The network check switches to `NetworkUtils` in `app.network` and its `isNetworkAvailable()`. I still need to confirm that this method means the same thing as the old `isConnected()`, since other screens use an `isConnected` from differently packaged `NetworkUtils` classes. `ShipmentsCallback` must implement `retrofit2.Callback` for the shipments type, or the `enqueue` call won't compile. The activity's `api` must return `retrofit2.Call` from both `getPurchaseOrder` and `getPurchaseOrderShipments`.

A test should pin down the observable behaviour, not the names. These are the cases to check:
- On a null body, the progress bar is hidden and no adapter is set.
- On failure, the progress bar is hidden and nothing else changes.
- An unsuccessful purchase-order response leaves the bands untouched.
- The shipments request goes out only when the previous box is SHIPPED, has a non-empty order id, and the network check reports availability.

For the last case, a mocked API should record whether `getPurchaseOrderShipments` is enqueued.